Sending text to the morphological analysis service loses or mangles input. The main path removes the first character of every line and joins lines with nothing between them. A blank line crashes the run. Semicolons are sent in a form the server does not read back as ';'. The older `make` variant cuts two characters from every line and dies on short lines. Characters such as '&', '+' and '%' do not reach the server intact. Every character of the input should arrive exactly as written, apart from a leading byte-order mark. Line breaks should survive and blank lines should be tolerated, so the analysis sees the real text.

Right now the main method writes "output=xml;input_text=" and then the file's lines. Each line has ';' replaced by "%73" before it is added. That is not the percent-encoding of a semicolon, so the server probably never sees ';' at all. After that, `line.substring(1, line.length())` is appended with no separator. This was meant to strip a byte-order mark, but it eats a real letter on every line after the first and glues words across lines together. An empty line throws StringIndexOutOfBoundsException, and the outer catch turns that into an exit. The older `make` does the same thing with `substring(2, ...)`, which is worse. Neither path escapes '&', '+' or '%'. The '+' turns into a space and '&' or '%' break or corrupt the form fields.

Hand-escaping more characters with a growing chain of replaceAll calls would repeat the "%73" mistake. I'd rather run the whole text through URLEncoder.encode with UTF-8. That covers ';', '&', '+', '%' and the Hebrew bytes in one place. The field names and separators stay literal because only the value is encoded. To drop the mark I'll strip "^\ufeff" with replaceFirst instead of cutting a fixed count. Lines without a mark then lose nothing, and empty lines just give an empty string. Each line gets a "\n" back so the server sees the sentence breaks. In `make` I encode each line together with its newline as I write it. Encoding line by line gives the same bytes as encoding everything at once, because the encoder works per character. I'll also close the reader in the main path, which it currently never does.

The mark can only sit at the very start, but applying the anchored strip to every line is harmless. The comments that describe cutting characters and the %73 substitution need updating, including the Javadoc on `make`.

The tests should check the exact sequence of token surfaces in the reply, not just that one token is present. The input should hold a mark, a blank line and ";+&%" mixed with words. Then the tests show that the first letters are kept, the lines are not merged, and each special character comes back as its own token, with '&' showing up escaped in the XML. The same applies to `make` through the proxy setup.